The IP helper class has an unclear name, NetworkUtils2. Some IpCodec names also mislead: encodeIp actually decodes a six-digit share code into an IP address. Callers can misread what these helpers do, which matters on the connect path. Names should describe behavior, with connection behavior unchanged.

In this dialog, the IP address text view is filled from NetworkUtils2.getIpAddress().getHostAddress(). The name NetworkUtils2 says nothing about what the class is for, and the same helper is used by RtspService, ScreenMainActivity and IpCodec. I am renaming the helper to IpAddressUtils. That means every import and call site has to move with it: getIpAddress here, getLocalAddress in RtspService, isIpAddress in ScreenMainActivity, and getLocalInetAddress in IpCodec. Leaving an alias behind would keep the confusing name alive, so I am not doing that.

While I am in IpCodec, I am also renaming encodeIp to decodeSixDigitIp, because it turns a six-digit code into an address. I am giving the local variables octet-style names and renaming the parameter to code. I am renaming HideLoadingRunnable2 to HideMainLoadingRunnable too. Other references still need a grep. A test should check that the decoded six-digit and eight-digit codes stay byte-for-byte the same, and that the dialog still shows the same host address.